Two tests in the short-video jobs test class each carry the same block of code that fakes a gallery pick. It writes a small PNG into the push activity's cache directory, wraps it in a PictureSelector LocalMedia, and hands it to the selector's result listener. The only difference between the two copies is the file name. This duplication makes the tests harder to read and means any change to how a pick is faked must be made twice. I want the tests to express "the user picked photo X" in one line, with the same behaviour as today.

Two tests in ShortVideoJobsTest open the push screen and click iv_photo. Each then fakes a PictureSelector result inline. It creates a file in push.getCacheDir() under a name ("sunset.png" in one test, "street.png" in the other). It writes a 40 by 30 ARGB_8888 bitmap into it as PNG at quality 100. It builds a LocalMedia with path and real path set to that file and mime type "image/png". It passes the media as a singleton list to PictureSelectionConfig.listener.onResult. The two blocks are identical apart from the file name. One carries a comment explaining that the gallery hands back the picked photo; the other has no comment.

The cause is plain copy-paste. As more push-flow tests appear, each will probably copy the block again. Any change to how the selector result is simulated would then have to be repeated everywhere, for example setting width and height on the media or switching mime type.

I'll pull the block into a static helper at the bottom of the class, next to the existing static last helper. It takes the Activity and the file name and throws Exception, since the FileOutputStream can throw IOException. I'm keeping it as a plain static method rather than a JUnit rule or a base-class fixture. The class already uses small static helpers such as last, and a rule would hide the point in the test where the pick happens. Each test needs that exact point, between clicking iv_photo and checking the UI. The comment moves onto the helper's Javadoc, so both call sites gain the explanation.

The behaviour has to stay byte-for-byte the same. The same cache path, the same bitmap size and format, and the same LocalMedia fields must be set. The helper still depends on PictureSelectionConfig.listener having been set by the click on iv_photo. Both tests call it right after that click, so the ordering is preserved. If the listener were null, the failure would be a NullPointerException inside the helper rather than in the test body. That is an acceptable and still clear trace. Each test keeps its own file name, so the two tests do not share a file in the cache.

The changes are the two call sites and the new helper. No production code changes. The existing assertions remain the check that nothing moved. In the first test, the recycler must still become VISIBLE after the pick. In the second, tv_finish must change from not clickable to clickable, and the upload and feed counts must still advance. Both tests should pass unchanged after the refactor.